The auth UI tests in AuthJobsTest fail on screens that do not scroll. Every tap on a button or text entry into a field scrolls the node into view first, and that step throws when no scrollable container wraps the node. The tests should scroll where a screen scrolls and otherwise act on the node directly, so the same helpers work on every auth screen.

The `type` and `tap` helpers, and the direct calls on `registerButton()`, all go through `performScrollTo()` before `performTextInput` or `performClick`. As I understand Compose testing, `performScrollTo` needs a scrollable ancestor and throws an AssertionError when there isn't one. So any screen laid out without a scroll container breaks these helpers, even though its node is already on screen and could take the action.

I'll add a small extension, `inView()`, on SemanticsNodeInteraction. It wraps `performScrollTo()` in `runCatching` and returns the interaction through `apply`, so calls can still be chained. `type`, `tap` and the two `registerButton()` call sites then use it. Another option is to check for a scrollable ancestor before scrolling, but that adds matcher logic for little gain. The drawback of swallowing the error is that a node which really is missing no longer fails at the scroll step. It then fails at the next step, the click or text input, so failures still show up. A brief comment explains the intent. To check the change, run the scrolling register flow and at least one non-scrolling auth screen through the same helpers, and confirm that both pass.